The keyboard-handling class and its methods are named for how they were once used, not for what they do. Names like handleKey, register and addListener hide the difference between per-key bindings, global handlers and global keys. Rename the keyboard API and its call sites so the roles read clearly, with no change in behaviour.

In Screen2 the static block binds the screenshot key through KeyEventManager.bindGlobalKey, and each screen holds a KeyEventManager field that is really a ScreenKeyListener. That subclass overrides handleKey. It sends SYSRQ and F12 past an open dialog. Otherwise it forwards key-down events to the dialog and returns false on key-up. Screens call register for per-key bindings and addListener for handlers that see every key. The type and method names don't say which role each one plays, so I'm renaming the class to KeyboardManager. handleKey becomes dispatch, register becomes bindKey, addListener becomes addGlobalHandler, and the static global binding becomes bind. The GuiRoot accessors also move to clearer names.

This is a pure rename, so the dialog-bypass logic and the key bindings have to stay exactly as they are. Every subclass and caller must be updated together, including files I haven't opened yet. I still need to check any other overrides of handleKey; an override left on the old name would no longer be called as an override. A test should confirm that SYSRQ still triggers the screenshot while a dialog is open, and that the number keys still select turrets.